The shared Context helpers have moved to extension functions with new signatures. `isTablet` is now a function instead of a property. The adapter listener callback is renamed. Callers such as the read screen no longer compile. They need updating so that behaviour stays the same: the tablet banner on tablets and collection clicks handled as before.

In ReadBaseFragment, the tablet check reads `requireContext().isTablet` as a property. It uses the result to swap in the tablet banner drawable and set a 180dp height, which relies on the parent being a LinearLayout. The collections adapter's `AdapterResponseListener` object overrides `onEventReceived`. The utility layer now exposes `isTablet()` as a Context extension function. Other callers such as BaseNewsFeedFragment switch to `requireContext().isTablet()`, and the listener's abstract method is probably now `onAdapterResponded`. So both spots here stop compiling.

The fix is mechanical. I call `isTablet()` and rename the override, and the body still forwards to `onCollectionClicked(data)`. I won't add a local wrapper or keep the old name, because matching the new API keeps every call site consistent. Other implementers of the listener in this project probably need the same rename, and I should search for them. A test should confirm that tablets still get the tablet drawable and 180dp height, and that tapping a collection still reaches `onCollectionClicked`.